Some callers of MeasureRegistry pass a portfolio, its total value type, a model and sometimes settings when they ask for measure texts or patterns, and no overload accepts that argument list today. They need entry points with those signatures that return the usual per-measure texts, so that the calling code compiles and works.

Right now MeasureRegistry offers getMeasureTexts(portfolio, accessor), which builds a map from each RiskMeasure to accessor.getText(m), plus getTextMap. Other code, probably in the settings and report areas being aligned alongside this (other classes are gaining alias names like getPatterns in PercentMemberFormatter, and Report subclasses are being renamed to applyState), calls the registry with a PortfolioTotalValueType, a model object and optionally settings. The texts do not vary by value type, so the simplest correct answer is to add overloads that ignore the extra arguments and delegate to the existing getMeasureTexts(portfolio, accessor). That keeps one place that builds the map. I will not thread valueType into the accessor, because nothing shows that the texts depend on it.

Adding the two overloads requires importing PortfolioTotalValueType from the db package. Overload resolution should be checked: the new signatures have four and five parameters, so they do not clash with the two-argument versions. A test should confirm that both new methods return a map equal to getMeasureTexts(portfolio, accessor) for any valueType, including null model and settings.